The highlight flag on the food category class data now has a different name, and the second-level category screen still uses the old one, so it no longer builds. The screen should use the new name and keep its current behaviour: the first class highlighted on load, only the tapped class highlighted afterwards, and the leading "全部" entry starting unhighlighted.

This activity touches the flag in three places. The item-click listener on mClassAdapterOne walks mListClass and sets the flag true only at the tapped position. The first-level result handler sets it to index == 0 before filling mListClass. The second-level handler builds the "全部" entry with classId 0 and the flag false as a named constructor argument. Now that the property on FoodCategoryClassData has been renamed to isColor, all three reads and writes, and that named argument, have to follow. The items in mListClass are probably the same class, but I want to confirm that. I could keep a deprecated `color` alias on the data class instead, but two names for one flag invite drift, and the adapters that read it would have to pick one. A plain rename keeps everything in step.

I also need to check that the adapters and the popup that draw highlighted classes read the new name. A test should pin down three things. After the first level loads, only index 0 is highlighted. After a tap, only that position is. The "全部" entry keeps classId 0 and starts unhighlighted.